A row's details in the execution sort model should show the time of its latest fill. When those details have already been looked at once and a later fill then joins the same row, they must reflect the newer time rather than the earlier one.

In ExecSortModel, executions with related ids, here 0000e0d5.01 and 0000e0d5.02, fold into a single row, and getMaxName on that row is the detail text that should carry the latest fill's time. What worries me is a value that is worked out the first time it is read and then kept. If that happens, a fill arriving afterwards would leave the row showing the older time. I still need a look at how the row builds and keeps that text. Whether anything beyond a test is needed depends on what I find there.

The test has to read getMaxName once before the second fill arrives. A test that only reads it at the end would pass even if the value were kept from the first read, so it would miss exactly this case. I give the two fills different hours on the same day, 10:00 and 11:00, and add them in time order. Then I assert two things: the row count stays at 1, which proves they merged, and the text equals the later execution's getTimeObject().formatDateTime(). Building the expected value through that same method avoids hard-coding a date format. The existing model() helper is enough, so nothing else changes.